The trade module's image and file helpers have names that no longer say what they do. In the ID-card OCR screen, the calls that save the captured bitmap, compress a picture file and create the output file are hard to follow. The request-header map there is also typed more narrowly than the request code around it now expects. I want the OCR screen, like the other trade screens, to call these helpers by names that state their purpose, with the header map typed to match. Capture, compression and upload must behave exactly as they do today. This matters because the upload path is fragile and easy to misread.

The OCR activity uses the helpers in two flows. In the camera flow it decodes the captured bytes into an ARGB_8888 bitmap and saves it through a TradeFileUtil helper to get a Uri. It resolves that Uri to currentImagePath, fills the card info, and passes the bitmap and a freshly saved Uri to checkAndUploadPicture. The ordering comment matters here: requestServiceOcr reads whatever currentImagePath points to, so the assignment has to stay ahead of the upload call. In requestServiceToOCR it compresses the source file into bytes, creates a sibling file named after the source, and writes the bytes into it. The path switches to the compressed file only if that write succeeded; otherwise the original is uploaded. The album flow compresses the chosen file the same way and decodes the bytes for the preview ImageView.

The helper methods are being renamed across the trade utilities. PickImage, the head-shot activity and the camera activity are moving to descriptive names at the same time, so this file has to follow or it stops compiling. I keep the arguments and call order exactly as they are: one save per call site, compression reading from the original file, and the output file created from sourceFile.getName(). I won't restructure the flow while renaming, so any change in behaviour would have to come from the helpers themselves.

The header map needs a small type change. It holds only a referer string, but it is probably handed to a request method that now takes Map<String, Object>, the same widening SalesDepartmentItemView makes for its page parameters. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required. The clean fix is to declare the map as Map<String, Object> rather than cast or copy it. The imagePaths map stays Map<String, String>. Whether its consumer still accepts that type still needs a look when I build.

There is no logic to unit-test here beyond compilation. A check should confirm that a camera capture still produces a non-null Uri, resolves a readable currentImagePath, and uploads the compressed file when the write succeeds. It should also confirm that the original file is uploaded when the compressed file is missing or empty. For the album path, it should confirm the preview bitmap decodes from the compressed bytes for both the front and back sides.